The text-to-speech screen treats the engine as ready as soon as the voice-data check passes, before the engine has actually finished starting up or reported whether startup succeeded. A quick tap on Read, or a failed init, can therefore hit an unready engine. Leaving the screen stops speech but leaves the Read button showing the "stop" state, so the next tap behaves wrongly. The engine is also never released when the activity goes away. Read should do nothing until the engine is really ready. Leaving the screen should reset the button, and the engine should be released.

Right now onActivityResult sets res to 1 and then constructs the TextToSpeech instance when the result is CHECK_VOICE_DATA_PASS. onInit ignores its status entirely. res==1 is what guards tts.stop() outside the Read handler, but it only means "the object exists", not "init succeeded". The Read case doesn't check res at all, so a tap before the check completes would dereference a null tts. Before init finishes, tts is no longer null, but a tap would still use an engine that is not ready. If init fails, tts is used as if it were ready. I'll make onInit the single place res becomes 1, and only when initStatus equals TextToSpeech.SUCCESS. The Read handler should bail out early when res isn't 1. The class comment about res needs updating to say it tracks successful init, not creation.

In onStop, speech is stopped under the res==1 guard, but glob stays 1 and the button keeps whatever background the Read handler gave it. Coming back, the next tap would take the "stop" branch instead of speaking. So inside the same guard I reset glob to 0 and set R.id.read's background back to R.drawable.spk, the speaker icon. The comment in the Read case that says glob changes only there then has to mention onStop too. I'm keeping the reset inside the res guard rather than unconditional, since glob can only become 1 after Read ran, which now requires res==1.

For cleanup I'm adding onDestroy, which shuts down tts when it is non-null, before calling super. I check for null rather than res, because an engine whose init failed still holds resources and should be shut down. Tests should cover these points. Read is a no-op before onInit reports success and after a failed init. After speaking, onStop leaves glob at 0 and shows the speaker icon. Destroying the activity calls shutdown, and a null tts doesn't crash.